The navigation and other Parcelable model classes call null and equality checks through a small Checks helper. Some files import it from runtime, others from util, and the method names differ between them: checkNotNullParameter versus checkParameter, areEqual versus isEqual. This spread is hard to maintain and hard to trust. These models should all use the one standard helper already available to the project, with the same names and behaviour everywhere. Each model should keep its current null, equality and parceling behaviour exactly as it is.

HomeNavigationModel imports Checks from the runtime package. It calls checkNotNullParameter on both constructor arguments, on the Parcel in writeToParcel and in createFromParcel, and it uses Checks.areEqual for the fragment comparison in equals. Most of the sibling models disagree with it and with each other. DateModel and ProfileNavigationModel import util.Checks and use checkParameter. EditTextChangeModel uses runtime.Checks with checkParameter and isEqual. LiveChatModel uses runtime.Checks with checkNotNullParameter. With two packages and two naming schemes for the same two operations, nobody can say for certain that these are the same semantics.

Kotlin's standard library already ships kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter(Object, String) and areEqual(Object, Object). So I'm switching every model to it rather than picking one of the local Checks variants and renaming the rest to match. This file needs only the import swapped and the call sites renamed. The argument names stay the same, so any failure still names "mainNavMenuType", "fragment", "out" or "parcel". I'm assuming the project already has the Kotlin stdlib on its classpath. That needs a check in the build config. Once every model is moved, both Checks classes will probably be unused, and I still need to confirm nothing else references them before removing them.

Behaviour has to stay the same. Null arguments to the constructor and to the parcel methods must still throw, and areEqual must stay null-safe and delegate to equals. The mainNavMenuType comparison stays an identity check. The enum is still written by name and read back with valueOf, so an unknown name still throws IllegalArgumentException. Tests should pin down four things: a null argument throws and the exception names the parameter, equals and hashCode match for equal pairs, equals returns false when either field differs, and a model written to a Parcel and read back comes out the same.